The string-to-MyLocationType conversion lives in the companion object as a String extension function. That is awkward to call from Kotlin, and its Kotlin and Java names differ. Callers should use one plain companion function, fromName, taking the string, from both languages.

Right now the companion object declares String.toMyLocationType() with @JvmStatic and @JvmName("fromName"). Kotlin callers only get the extension when the companion's scope is in effect, typically by importing it, and they see toMyLocationType while Java callers see a static fromName(String). The split naming is confusing. Calling an extension declared inside a companion is also clumsy compared with a normal factory. I'll replace it with a regular companion function, fromName(name: String), keeping @JvmStatic. Then MyLocationType.fromName("HOME") reads the same in both languages, and the JvmName annotation and its import are no longer needed.

The mapping itself stays as it is: "HOME" maps to HOME, "WORK" maps to WORK, and anything else falls back to DEFAULT. The round-trip note above toString needs its reference updated to fromName. Any Kotlin call sites using the extension syntax probably exist and still need a look, since they will stop compiling. Java call sites already use fromName and probably need no change. A test should check that fromName(x.toString()) == x for every value, and that an unknown string gives DEFAULT.